When none of the resource-related options are passed explicitly, the inputs stamp in AarPrep ignores the manifest, resource and asset directories, the extra packages file and the dependency lists. Edits to those files then go unnoticed and stale AAR preparation output is reused. The stamp should cover the same default locations the tool actually uses.

Right now inputsStamp loops over the keys manifest, appRes, appAssets, extraPackages, mainList and testList and resolves each with o(k, ""). With an empty default, an unset option becomes Paths.get(""), which is probably not the intended input. The stamp then misses changes to the real files even though the rest of the tool probably reads them from its conventional locations, such as src/main/res and target/aar-main.txt. I plan to give each key its conventional default through a small map local to the method, and then call o(k, defs.get(k)).

A cleaner fix would share these defaults with wherever the options are read for real work. I still need to check that the defaults there match these exact strings, because any mismatch brings the same staleness back. Missing paths keep being skipped through the Files.exists check. A test should run with no options set, change a file under src/main/res, and confirm that the stamp value changes.